The Progress class stores the hits-table counters in fields called chapter, page and offset, which have nothing to do with the id, video and post columns they hold. The same holds for Rect and the ads table. Callers and the DatabaseHelper comments have to translate between the two. Rename the fields so the model matches the stored data and the code reads plainly.

Progress has three ints, chapter, page and offset, with matching getters and setters. DatabaseHelper's insertHits and updateHits map them onto the hits columns id, video and post, and a comment explains that mapping. AdsStore sets them to 1 when it seeds the row. The detail activities read getOffset() as the post hit count that decides when an interstitial is shown. The names mislead, and I suspect that is also why fields like userInfo and apiClient got odd names. I'll rename the fields, constructor parameters and accessors to id, video and post. I won't add an adapter or keep the old names as aliases, because this is a serializable value holder with no external API, and a straight rename is clearer.

Rect gets the same treatment: left, top, right and bottom become id, openApp, openVideo and openBannerFooter. Then every call site moves over, in DatabaseHelper, AdsStore and both ThesaurusDetailActivity variants, and the mapping comments go away. Behaviour must not change, so the counting conditions stay exactly as they are: one activity uses post >= 2 and even, the other > 2 and even. Because Progress is Serializable, renaming fields would break any serialized copies that are stored. That probably doesn't happen, but it's worth a check. A test should confirm that insertHits and updateHits still write id, video and post to the same columns, and that the seeding values are unchanged.